The licence check task that runs at startup still imports AppUtils from the older app.core.util package, while the rest of the app is moving to the shared app.util2.AppUtils. This class should use the shared helper too, so it keeps building once the old one is retired and behaves the same.

Right now LicenceCheckTask does one thing with AppUtils. When the licence is not valid, it calls isEmpty on licenceManager.message to decide whether there is a message, which sets hasMessage. Other classes (the reader overlay, the popups, the library screens) are switching their AppUtils import to app.util2 in the same sweep, so this import has to follow. Leaving two AppUtils classes around would only split the helpers further. In the shared class the matching method is isNullOrEmpty. I'll switch the import and use that method rather than add an isEmpty alias to app.util2.

The edge case is the message itself. A null message and an empty message must both still count as "no message", or hasMessage and the choice of dialog that follows it would change. I still need to check that isNullOrEmpty treats both cases the way the old isEmpty did. Nothing else in the task should change. The startup test should still find the invalid-preinstalled-application dialog showing after the splash screen, with no further activity started.